TrustManagerWrapper extends an opaquely named base class `q33` and overrides its method `j`. Nobody reading the code can tell what contract the wrapper fulfils. It should be expressed as OkHttp's certificate chain cleaner, cleaning a chain for a hostname, so the code is understandable and maintainable.

TrustManagerWrapper wraps an X509TrustManager together with X509TrustManagerExtensions. It overrides `j(chain, hostname)` from a parent called `q33`, and that method returns a cleaned certificate list. The names say nothing. The parameter shape, a chain of Certificates plus a hostname in and a List<Certificate> out, matches okhttp3.internal.tls.CertificateChainCleaner and its `clean` method. I'll import that class, extend CertificateChainCleaner, and rename the override to `clean`. The body stays as it is, and so do equals and hashCode, which rely on the identity of the wrapped trust manager.

The class KDoc still refers to `[q33]` and should probably be updated to name CertificateChainCleaner too. Every caller that goes through `q33` or calls `j` still needs a look, since those references have to point at the new base type and method name. A test should check that the wrapper is a CertificateChainCleaner and that `clean` returns the same chain the old path returned. It should also check that equality still ignores the extensions.